Our layout binding classes implement the in-house app.base.ViewHolder interface and expose getView(), so they can't be passed to anything written against AndroidX's ViewBinding contract, such as shared helpers or library code expecting getRoot(). They should conform to the standard binding interface instead.

Right now ItemCategoryBinding declares that it implements app.base.ViewHolder and overrides getView() to return root. Its body already relies on androidx.viewbinding.ViewBindings for lookups, so it is effectively a standard binding wearing a custom interface. The sibling bindings also implement the custom interface: ItemScreenIdBinding, UnlockLifetimeBinding, DialogHydrationInfoBinding, the fragment bindings and others. I'll switch each to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning the same root view. I could keep ViewHolder and add getRoot() alongside it, but that leaves two parallel contracts to maintain.

Because the method name changes, every caller that invokes getView() on a binding, or types a variable as ViewHolder, breaks. I still need to find those call sites and update them, and check whether ViewHolder has other implementers before deciding whether to delete it. I also need to confirm the viewbinding dependency is on the classpath. A test should check that getRoot() returns the same view that bind was given.